The limit screen reaches its header views (the hidden header, the change-account button and its label, and the account type text) through a nested header binding on the screen's view binding. That binding probably does not expose those views, so the screen cannot be built and run. The card picker callback assignment likely fails to compile for a similar reason. The screen should work as before: the hidden header stays hidden, the change-account button appears only when there is more than one card, and the account type label is filled in.

Right now `LimitV2Activity` goes through `viewBinding.headerBinding` to do four things. It hides `hiddenHeaderView`. It shows or hides `changeAccountBtn` based on whether `limitViewModel.returnCardList().size > 1`, and sets `changeAccountTv` to `R.string.change_account` when shown. It attaches the click listener that opens the card picker. It writes the account type label in the `sourceCard.run` block. The binding class for this layout probably has no `headerBinding` accessor, so none of these compile. `showCardSelectDialog` assigns `cardPicker.callback = card`. That property syntax probably needs a getter that `CardPickerDialog` does not provide, so I'll call `setCallback(card)` directly.

I could add a header include to the binding class, but that means changing its id map and constructor. The activity already looks up `account_name_tv` and `account_info_holder` with `findViewById`, so I'll do the same for `hidden_header_view`, `change_account_btn`, `change_account_tv` and `account_type_tv`. That keeps the screen consistent and leaves the binding class alone. I'll type the lookups as `View` where only visibility or clicks matter, and as `TextView` where text is set. The lookup repeats for the button, which is cheap. The trade-off is that a missing id now shows up at runtime as a null view rather than at compile time. I still need to confirm that all four ids exist in the layout this activity inflates, including the included header.

Behaviour should stay the same. The one-card branch still only hides the button, and the click still calls `showCardSelectDialog(this, it)`. A test should check several things. With one card the button is GONE. With two or more it is VISIBLE and shows the change-account string. The hidden header is GONE after creation, and the account type text matches `AccountUiHelper.getAccountLabelIdByAccountType` for the source card. Tapping the button shows `CardPickerDialog`, and a selection reaches `onCardSelect`.